Several names in the browse menu say the opposite of, or something other than, what they do. The menu flag reads as "locked", yet setting it true hides the dimming overlays and lets the cards open. The card width and height fields actually size the icon inside the 284x284 card. I want names that match the behaviour, with nothing about the behaviour changing, so the next reader doesn't misread the gating logic.

Today `setMenuLocked(true)` stores true and hides every card overlay. It does nothing if called before `onActivityCreated`, when `cardLayouts` is still null. `MenuClickListener` opens the ordinary cards only while `menuLocked` is true, and `MainActivity` passes true when the cloud state is CONNECTED. `resetFragment`, `showUpdate` and the upgrade callback pass false. So "locked" means "usable", which is backwards. I could keep the word and flip every value and every condition. That touches each branch and risks a silent inversion. Renaming to `menuEnabled`/`setMenuEnabled` keeps every comparison as it is, and only the meaning of the name changes. In the same way, `cardWidth`/`cardHeight` (100 and 80) feed the `ImageView` layout params, so `iconWidth`/`iconHeight` fits alongside `iconTopMargin`. While I'm at it, `MainActivity`'s `packageReceiver` holds a `ServiceAvailableReceiver`, so I'll rename it to match. I'll also move the request-code comment onto the request-code fields.

Every reference has to follow. That means the presenter, the click listener, the upgrade callback, `MainActivity` and the comments naming the old identifiers, and any remaining callers probably still need a check. A test should confirm the behaviour is unchanged. Calling with true hides the ordinary overlays and allows clicks, and false restores both. The update and shift cards still follow their own flags, and the dorlelia card's overlay is still always hidden.